The login response handling in the OTP verification screen still calls the old tracking and dismiss helpers (trackSignup, trackLogin, notifyDismiss) and reads the old screenType property. Sibling handlers and the signup fragment are moving to the unified login-flow success and dismiss calls on the fragment and its utils. This handler has to follow, so that signup and login success are reported the same way everywhere. The new-user, existing-user and add-mobile paths should keep their current outcomes.

Today LoginResponseHandler branches on the error code. PRO_NEW from an existing user with an account saves the session with onLoginSuccess(account, true), calls utils.trackSignup with fragment.screenType, then notifyDismiss. PRO_NEW otherwise builds a complete-sign-up bundle. PRO_COM with an account saves the session, calls trackLogin, shows the logged-in toast, and dismisses. A later path saves the session and tracks login only when screenTypeInput is non-null. The other handlers touching OtpVerificationFragment, AuthResultHandler2 and RetryOnStringHandler, are being moved to utils.onLoginSuccess, fragment.screenTypeUpdated and fragment.dismissLoginFlow. Leaving this one on the old names keeps two vocabularies for the same events, and probably breaks once the old helpers go away.

So I map each call directly. trackSignup becomes onRegisterSuccess, trackLogin becomes onLoginSuccess, screenType becomes screenTypeUpdated, and notifyDismiss becomes dismissLoginFlow. In the screenTypeInput branch I keep the null-guard and still pass screenTypeInput itself, switching only the method name. That keeps the rule that tracking is skipped without it while the session is still saved. I don't restructure the branches. The PRO_NEW/existing-user check and the PRO_COM-with-account check stay in the same order, and the toast in the PRO_COM path still comes before dismissal.

I still need to check that screenTypeUpdated holds the same value screenType did. Otherwise analytics attribution shifts quietly. A test should cover three things. On PRO_NEW with an existing user, it should assert that onRegisterSuccess and dismissLoginFlow fire. On PRO_COM, it should assert onLoginSuccess, the toast and dismissLoginFlow. When screenTypeInput is null, it should assert that no tracking call is made but the session is still saved.